The superpickaxe block-destroyed procedure is full of redundant casts. Its loop bounds are written as int literals cast to int, such as (int) (3) and (int) (8), in the flat 3×3 layer, the 8-high column, and the 3×3×3 cube branches. These casts do nothing, and they make already dense code harder to read and review. I want the same casts cleaned out of the related procedures too, so the style is consistent across the mod's tool procedures. Mining behaviour must not change: the same positions are visited in the same order, and filtering works as before.

The procedure has three branches, picked by NBT flags on the tool. With is_flat it sweeps sx and sz from -1 over three steps each at height y. With is_height it walks sy upward over eight steps. Otherwise it sweeps a 3×3×3 cube. Every loop counter is an int compared against something like (int) (3). The operand is already an int literal, so the cast is a no-op, and javac produces the same bytecode with or without it. The casts are probably left over from a template that casts generic numeric expressions. For these constant bounds they are only noise.

My plan is to drop the cast and write the plain literal, and touch nothing else. The block comparisons, the m_21206_ offhand lookup used by the is_filtered check, and the offset arithmetic all stay as they are. I considered pulling the bounds out into named constants. I decided against it because the explanatory comments already state the extents (9 positions, y to y+7, 27 positions), so the literals are clear enough. Keeping the change minimal also makes it easy to confirm that behaviour is unchanged.

The same pattern shows up elsewhere, so the cleanup should cover it there too. SupershovelBlockDestroyedProcedure has identical (int) (3) loop bounds. In ConfiguratorcheckingpropertiesProcedure, m_41764_ receives (int) (1 + getAmount(...)) where getAmount already returns int, plus a bare (int) (1). In DrillOnBlockRightClickedProcedure there is a (int) wrapper around getAmount(...) - 1, and a (ServerPlayer) cast on a variable that the instanceof pattern already types as ServerPlayer. Every one of these is typed int or ServerPlayer already, so removing the cast cannot change overload resolution or arithmetic. The only thing that needs care is the parentheses, so each expression still closes correctly. Since behaviour is meant to be identical, the checks that matter are that everything still compiles and that a quick in-game run of each tool mode clears the same area as before.